The bubble list collector for the map run-game screen cannot reach the fragment's bubble controller. It reads and writes a field named bubbleAnimationController, but MapRunGameFragment keeps its controller in a private Kotlin property named bubbleController. The result is that the screen breaks wherever the school-user bubble rows get initialized or updated. The collector should use the fragment's actual controller field so that it works as intended. The first non-empty school user list should create the controller and store it on the fragment, and later lists should update that same controller.

Today the collector in BubbleListCollector does three things. It checks fragment.bubbleAnimationController to choose between creating and updating. It assigns a newly built BubbleAnimationController back to that field before setup, so the next non-empty emission takes the update branch. It also hands the same controller to the BottomSheetDelegate's bubble field. The fragment holds the controller in `bubbleController`, which is private and has no Java-visible field. That is probably why every one of these accesses is broken.

Renaming the Java side to bubbleAnimationController would spread a second name for the same thing. I would rather expose the Kotlin property as a plain field with @JvmField and keep it as `var bubbleController`. Then the Java code can read and assign fragment.bubbleController directly, with no getters or setters. I'm making the same kind of change in the school observer at the same time. There, schoolMateStatusModel and userSchoolModel become public so that code can call getSchoolMateStatusModel() and getUserSchoolModel() instead of reaching into delegate fields. I'm also adding schoolId and selectedTabId as @JvmField fields. Other Java callers that still use the old names probably need a look.

Behavior should not change apart from the rename. Both reads in the update branch still need their null checks. The delegate fallback, `bottomSheetDelegate != null ? bottomSheetDelegate : delegate`, stays as it is. A test should pin down three things: the first non-empty list creates exactly one controller and stores it on the fragment, a second emission updates it instead of creating a new one, and the bottom sheet delegate's bubble is the same instance as fragment.bubbleController.